The help screen's video playback never releases the Surface it is handed for rendering. When playback is torn down, the Surface stays allocated. Teardown should free every rendering resource the handler took, so that opening and closing help repeatedly does not pile up native graphics buffers.

PlaybackHandler in HelpActivity is given a Surface through msg.obj when playback starts. It creates a VideoPlayer, sets repeat mode, and passes that Surface to exoPlayer.setVideoSurface. On the release path it releases the ExoPlayer, nulls player, and quits the looper. The Surface itself is never released. Releasing the player only detaches it from the Surface and does not free it, so the Surface probably outlives the screen. Its creator presumably has no later hook to free it, because ownership moved to the handler.

I'll have the handler remember the Surface in a field when it arrives and release it in teardown. This goes after the player is released, so nothing renders into a dead Surface, and before quitSafely. I'll null-check and then clear the field so a second release does nothing. Everything stays inside the existing try, so failures are still caught. I still need to check whether the message's sender also releases this Surface elsewhere, to avoid releasing it twice. A test should confirm that after the release message the Surface is released and the looper has quit.